The program details adapter, which lists delivery order lines for one retailer, calls its null checks and equality test through a helper class `u3.m_2` with one-letter methods (`f`, `e`, `c`, `w`, `a`). Nobody can tell from a call site what each check does or what it throws. The helper is also tied to a package the project should not depend on. Every guard should instead go through the standard Kotlin runtime null-check helpers, under their readable names, and behave as it does today. The same cleanup is being made across the other adapters.

Every guard in this adapter goes through `u3.m_2`. It is unclear what the class is or why the project depends on it, and the method names say nothing about the checks. From the call sites, `f` takes a parameter and its name. `e` takes an expression result and a source description such as "holder.itemView.txtDONumber". `c` takes only a value. `w` takes a property name such as "mContext" or "onClickListener". `a` compares `getCompleteDate()` with a string. These are the same shapes as the helpers in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`.

I'll map each call one for one onto the Intrinsics method of the same shape and replace the import. I'm not rewriting the checks as plain `Objects.requireNonNull` or `==` tests, even though this is Java code. The other adapters in the same cleanup use the Intrinsics names too, so this one should match them. The Intrinsics calls also produce the same kind of exception and message that the Kotlin runtime gives. Keeping the argument strings exactly as they are keeps any reported messages unchanged. The body of `bindItem` stays as it is: the `String.valueOf` wrapping, the three date conversions with "yyyy-MM-dd" to "dd MMM yyyy", the special "00:00" branch, and the remaining-quantity arithmetic.

I need to check what `m_2.w` really does against what the new call does. `throwUninitializedPropertyAccessException` always throws. That means the `itemClickListener = null` line after it in `onCreateViewHolder` never runs, and `getContext()` never returns a null `mContext`. The comment in `onCreateViewHolder` says the holder gets null when no listener is set, and that now looks wrong. I should confirm what `w` did before this goes in. If it also threw, behaviour is unchanged and that comment needs correcting rather than keeping. In `areEqual`, a null `getCompleteDate()` must stay false, not throw. Intrinsics does that, but I should confirm `m_2.a` did the same. `checkNotNull` after `changeDateFormat` still fails if the date can't be parsed and the method returns null. `checkNotNull` on `getOrderQty()` and `getDelQty()` still guards the unboxing before the subtraction.

The other parts are straightforward. `setContext` and `setOnClickListener` keep their parameter checks under the "<set-?>" and "listener" names. `onItemClick` keeps the "$listener" and "this$0" names. The Kotlin standard library has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics`. It probably is, since the sibling adapters rely on it too, but the build files still need a look. I also need to search the rest of the project for remaining imports of `u3.m_2`, so the class is left unused rather than half-used.

A test should pin down the behaviour that matters. `bindItem` with a null `getOrderQty()` or `getDelQty()` should throw a NullPointerException, not crash while unboxing. An item with order quantity 500 and delivered quantity 320 should show 180 in `txtCurrentQty`. A null completion date should take the else branch and format the entry date. Calling `getContext()` before `setContext` should throw an uninitialized-property exception naming "mContext". Creating a view holder before `setOnClickListener` should be tested too, and its expected result should follow whatever I find `w` did, not the wording of the current comment.

Compiling this class with the new import and no reference to `u3` is the first check.